The shared, single-instance windows (Color Tables, Overlays, Preferences, About) each repeat the same setup by hand. Every one names itself after its title, hides rather than disposes on close, installs the application menu bar, and wraps its content in a panel with the status bar along the bottom. The copies have already drifted: some prefix the title with "Panoply: " on Windows and About does not. I want these windows set up and laid out the same way in one place, so they stay consistent and new ones are easy to add.

Today each of these frame constructors calls setName(getTitle()), setDefaultCloseOperation(JFrame.HIDE_ON_CLOSE) and setPanMenuBar(new PanMenuBar(this)). Each createLayout builds a BorderLayout JPanel with a list in WEST (Color Tables and Overlays only), the main part in CENTER and getStatusBar() in SOUTH, then adds it to the content pane. That is why every file imports PanMenuBar, JFrame and BorderLayout, and three of them also import PlatformUtils just for the Windows title prefix.

I plan to add two protected helpers to PanFrame. The first does the naming, hide-on-close and menu bar setup. The second takes an optional west component and a center component and builds the status-bar layout. Each frame then calls these instead of its own copy. A nullable west argument covers both shapes, with and without the side list. I prefer that to two separate layout methods, or to pushing everything into the PanFrame constructor. The constructor route would force this setup onto every PanFrame, but only these shared windows hide on close. Timing also matters. The name and menu bar setup has to run after super(title) so getTitle() is set. The layout has to run after the subclass builds its components, so both helpers stay as explicit calls. About still calls setResizable(false) itself.

The Windows "Panoply: " prefix does not go into the helper. I still need to check whether some other part of the UI prefixes titles. If nothing does, Color Tables, Overlays and Preferences lose the prefix on Windows and end up matching About. Because setName runs on the plain title either way, names used to look up windows stay unchanged. A test should check four things: each shared window is named by its bare title, uses HIDE_ON_CLOSE, has a PanMenuBar, and has the status bar at SOUTH. The side list should be at WEST only for Color Tables and Overlays.